The app-wide setting that decides how quotes update is named as if it were a chart option. Its values pick between manual refresh, streaming subscriptions and timed refresh. The name misleads anyone reading the quote and depth fragments, so it should be renamed to say what it controls, with no change in behaviour.

Today every fragment branches on `AppSettings.chartSetting`. When it is "1", `subscribeQuotes`/`unsubscribeQuotes` do their work and requests go out with type "2". Otherwise requests go out with type "1". "0" shows the refresh button in `MenuPage`, and "2" or "3" make `QuoteListPage` cancel its timers on pause. None of this is about charts. The name is also easy to confuse with `MQS.chartSettings`, which holds a `MenuBuilder`. In `FuturesFragment.unsubscribeChartQuotes` I will read `AppSettings.refreshMode` and fix the Javadoc to match.

This is a rename only. The string values "0" to "3" keep their meaning. The defaults set in `MenuBuilder`, the spinner selection in `SettingsFragment` and the test setup, teardown and test body that assign "1" or "0" all switch to the new field. Any place the value is saved or loaded still needs a look, so existing stored preferences keep mapping to the field. The current streaming and market page tests should pass unchanged once they use the new name. That proves subscription mode "1" and manual mode "0" still behave the same.